On the themed screens, cards that are filled with the Material theme's primary colour and drawn on in its secondary colour show up as solid white blocks on dark themes, or solid black on light ones, with their content in the same colour. Nothing on them can be read. The cards should take the theme's background colour and show their content in white on dark themes and black on light ones, as CalendarWidget already expects. The app's own accent colour, used by other parts of the UI, must still come out white or black as it does today.

Today `themeColorScheme` builds both the dark and the light scheme with primary and secondary set to the same content colour: white on the dark themes, black on the light ones. onPrimary and onSecondary are both the theme background. The screens follow the CalendarWidget pattern: they fill a card with MaterialTheme's primary and draw on it with secondary. With this scheme that means content colour drawn on content colour, so the card is a flat white or black slab and its contents disappear.

The fix belongs in the scheme. Primary becomes the theme background and onPrimary becomes the content colour, so a card filled with primary blends into the screen. Secondary stays as the content colour, with onSecondary as the background, so whatever is drawn in secondary on the card stays visible. I could instead change each screen to fill with surface or background. But the screens deliberately pair primary with secondary, and fixing the scheme once is smaller than hunting down every call site.

The catch is `AppColors`. Its `primary` reads `scheme.primary` and backs `accent()`, which other code treats as the white or black content colour. If I leave it alone, the accent turns into the background colour. So `primary` should read `scheme.secondary`, which holds exactly the old value. `onAccent()` moves from `scheme.onPrimary` to `scheme.onSecondary`, which is still the background. The `@get:JvmName` names stay put, so Java callers see the same getters and values. Anything else that reads `MaterialTheme.colorScheme.primary` directly, such as default button or selection colours, now gets the background, and those probably need a look. I'll add a comment to `AppColors.primary` explaining why it reads secondary, and update the doc comment on `themeColorScheme`.

A test should check, for a dark and a light `ThemeMode`, that:
- the scheme's primary equals `themeBackground(theme)`;
- onPrimary and secondary are the content colour (white or black);
- `AppColors.primary`/`accent()` are still white or black;
- `onAccent()` is still the background.